The view models hold their observable state in a type called `t_2` and publish through a method named `i`. Neither name is clear, and the code probably doesn't build against the real lifecycle library. `CategoryViewModel` and its siblings should use the standard observable holder so the screens can observe categories, jobs and text fields normally.

Right now `CategoryViewModel` imports `androidx.lifecycle.t_2`, declares `categories` as `t_2<List<Category>>`, and `loadCategories` hands `categoryRepository.getAll()` to `categories.i(...)`. The name and the single-letter method are unclear. In practice this field is the lifecycle library's mutable live data holder and `i` is its synchronous setter. I'll switch the import, field type and constructor to `MutableLiveData`, and call `setValue`. The same change is needed in `JobViewModel` (nine fields, `jobsByDate`, `upcomingJobs`, `postJobs`, plus the doc note about the broadcast helper) and in `TextFieldsViewModel`.

I'm choosing `setValue` over `postValue` on purpose. The doc says the list is read and handed over on the calling thread, and callers probably expect the value to be readable right after `loadCategories` returns. The edge case is that `setValue` must run on the main thread, so any background caller still needs a look. A test should call `loadCategories` with a stubbed repository on the main looper and assert that `categories.getValue()` equals the repository's list.